On a slider's course screen, a course that carries up-sell add-ons (for example a mock interview sold with the course) never offers them. Tapping buy goes straight to the payment sheet, and the order the server receives names only the course. Before payment, buyers should see the course's up-sells, check the ones they want, and see the total price update as they check and uncheck. The resulting order should carry the checked up-sells by id. Courses without up-sells should keep going directly to the payment sheet as they do now.

Today showPaymentDialog in SliderCourseActivity stores the chosen pricing plan id in preferences under COURSE_SELECTED_PRICE_PLAN_ID. It then builds the payment BottomSheetDialog, whose option row uses ItemClickListener kind 4 to make the order. startPayment always calls paymentViewModel.callPaymentApi with the course's transaction price. The activity already declares an upsellDialog and an upsellItems map documented as keyed by name, but nothing here fills either of them. The course model exposes getUpSellModelList, so the data arrives and is simply ignored. That is the whole gap: no screen offers the add-ons, and no order path sends them.

I will branch at the top of showPaymentDialog. If the course's up-sell list is not empty, I show the up-sells instead and return. Otherwise the existing sheet is built exactly as now. The plan id is still written to preferences first, so a later order can read it either way. I considered adding the up-sells as rows inside the payment bottom sheet. But there is already a dedicated upsellDialog field, and a CourseUpsellDialogBinding with a recycler, a final price and a proceed button is available. A separate step before payment keeps the payment sheet unchanged for everyone else.

The new showUpSells method starts each time with a fresh upsellItems map, so reopening the dialog does not carry stale checks. It inflates the binding into upsellDialog, lists the up-sells through CourseUpSellAdapter with a LinearLayoutManager, and shows the course price as the starting total. It wires proceed to ItemClickListener kind 5. The activity becomes the adapter's OnUpSellActionListener. On a check it puts the item's id with its discount price; on an uncheck it removes that id. It then recomputes the total with AppUtils.computeTotalPrice. I am changing the key from name to id because the server's order wants up-sell ids, not titles. Titles could also collide.

In startPayment, when upsellItems is non-empty, I route to callUpSellPaymentApi and skip the plain callPaymentApi. That way the order carries the checked items, presumably stored under COURSE_UPSELL_ITEMS as the method's comment will say. When the user opens the up-sells but checks nothing, the map is empty and the ordinary order goes out at the course price, which is what I want.

Other pieces have to line up. ItemClickListener needs a kind 5 for this screen that starts the order with the course. CourseUpSellAdapter must accept this activity, the course and the map, and call back on checkbox changes. AppUtils needs isMapEmpty and computeTotalPrice, and the payment view model needs callUpSellPaymentApi. upsellDialog also has to be constructed before showUpSells touches it. Where that happens still needs a look, because a null there would crash the buy button.

The test should seed get/course_by_id with a course carrying one up-sell, such as id 952 with a discount price of 149. It should open the slider course screen for id 31 and tap buy. It should check that the up-sell dialog appears, check the item, and assert that the shown "Total Price : ₹ …" reflects the course price plus the discount price. After tapping Proceed it should wait for a new post/createorderv2. That post should carry itemid 31 and upsell_items 952. The test must restore the seeded course afterwards so other tests still see a course without up-sells.